LooseActivity carries dead code that draws lint warnings and clutters the file. A local Context in isNetworkAvailable is never read. In onCreate, an activity-name string and two display-density floats are computed and then discarded. One of those floats reads GameView.LOW_LEVEL, and it is the only reason the GameView import exists. This dead code should go, with no change in behaviour.

In isNetworkAvailable, the method fetches getApplicationContext() into a local, then calls getSystemService on the activity itself. Context is still needed there only for the Context.CONNECTIVITY_SERVICE constant, so the local can be dropped and that import stays. In onCreate, activityName is built from CompleateActivity.class.getName() and never used. The same goes for provideDisplay_small_Density, read from the display metrics' density, and provideDisplay_small_Dencity, read from GameView.LOW_LEVEL.

All of these are plain reads with their results discarded. getApplicationContext, getName and the density getter should have no side effects worth keeping, so deleting them changes nothing. One thing to confirm is that reading GameView.LOW_LEVEL here is not being relied on to force GameView's class initialisation. If it is a compile-time constant, no initialisation happens anyway. After that, no other reference to GameView should remain in the file, so its import can go. I'd rather delete these than suppress the warnings, since none of them carry any intent. No new test is really needed. Building the project and a quick smoke run of the loss screen are enough: the network check, the full-screen ad call and the banner setup in onCreate should behave exactly as before.